On the profile screen, if a photo is taken and cropped but the cropped picture cannot be saved (for example because the pictures directory does not exist), the app shows "文件不存在或者已被删除！". After that, taking another photo no longer works properly, because the camera is no longer given the same output location. One failed save should not break the avatar flow. The user should be able to retry with the camera right away, and the test suite should cover this.

In MineInfoActivity, the helper that writes the cropped bitmap to disk catches IOException, prints the stack trace and sets tempFile to null before returning it. The caller then shows the "file missing" toast. tempFile is probably the same field that the take-photo path uses to build the MediaStore.EXTRA_OUTPUT Uri, so the failure does more than report an error. It also wipes the camera's output file. The next tap on btn_take_photo then starts ACTION_IMAGE_CAPTURE with a missing or broken output, or fails outright.

The smallest fix is to have the catch branch return null directly and leave the field alone. The caller already treats a null result as failure, so the toast still appears, but the camera target survives. I could instead recreate the output file every time the camera is launched. That would change how the capture Uri is chosen on every path, and it would still leave a save helper with a hidden side effect on shared state. Returning null keeps the change local. I should check that no other caller relies on tempFile being null after a failed save.

The test needs to pin down three things. The crop request receives the capture's EXTRA_OUTPUT as its data. A crop result that cannot be saved produces the toast. A second take-photo intent carries the same EXTRA_OUTPUT as the first. Clicking through rl_one and the popup belongs in a small helper, because the test opens the camera twice.